The location cache keeps the SMS session id in a field called "city" and the start-up status in a field called "mode". The reset-password callback spells its parameter "josn". These misleading names make the code easy to misuse. Each should be named for what it holds.

Right now ResetPwdCodeCallback reads "sessionid" from the response and stores it with LocationCache.setCity. ResetPwdActivity and RegActivity then read getCity to add ";jsessionid=" to their request URLs. So the "city" slot holds a session id, and anyone adding real city data could overwrite it. The "mode" field holds 0, 1001, 1002 or 1003, which are status codes set by VersionCheckCallback and StartActivity, not modes. In this callback I rename the field to a session id, switch the call to setSessionId, and fix the "josn" spelling in the parameter. The same spelling fix goes into ResetPwdSuccessCallback.

Behaviour stays the same, except for the latitude/longitude swap in LocationReceiverListener. The sessionid default stays null, so the URL suffix is still skipped when no id is present. Every getCity, setCity, getMode and setMode caller has to move in the same change. The latitude/longitude swap in LocationReceiverListener is a real bug fix, and a test should check that each coordinate lands in the right field.